When the sheet reader loads conditional formats (icon sets, colour scales, data bars), it cannot build their threshold values as the existing value class. Those thresholds need to be read into that class so the rules load with the right type, number, inclusiveness flag and formula.

CellValue2 can only be built from a ChartOwner today. Its state is set through setValueType, setNumber, setShown and setRawData, and a formula string is parsed into raw data. The reader's readValueObject and readValueObject14 start from a FormatCondition. They call setType and setValue, and probably also set the inclusive flag and the formula tokens read from the record. CfvoList and StepSequence also get constructors that take a FormatCondition and wrap it in a new ChartOwner, so the reader can add these values to an icon set's list.

I am adding thin delegating members to CellValue2 rather than renaming the existing ones, because other code probably still calls setValueType, setShown and the others. The new constructor simply chains to the ChartOwner one. The formula setter stores the token bytes as they are and does not parse them again, since the value follows from the tokens.

A test should read a cfvo record and check the value type, the number, the greater-or-equal flag and the raw data. It should also check that the value ends up in the icon set's value list.